MainActivity has three lifecycle and robustness problems. The status-bar tweak in onCreate casts the window's decor view to a ViewPager nested type, which is not the real decor view class, so the cast probably always fails and the transparency setting never applies. The delayed privacy check is posted on a throwaway handler that nobody cancels, so it can still fire after the activity is destroyed. The consent popup is held in a static field, which outlives the activity and lets it leak. All three should be fixed.

Right now onCreate takes getWindow().getDecorView() and casts it to ViewPager.DecorView, then looks up the field mSemiTransparentStatusBarColor on that class by reflection. The comment already admits the cast itself can fail. ViewPager.DecorView is probably just a marker annotation in the support library, not the platform decor view, so the cast or the field lookup likely throws every time. The catch swallows it, so the transparent status bar never gets set. I want to keep the reflection but point it at the real runtime class. I'll hold the decor view as a plain View and look up the field on decorView.getClass(). With that, the ViewPager import can go. On builds where the field is missing or private in some other way, the existing catch still prints the error and startup carries on, so I only need to drop the mention of the cast from the comment.

The iskai() privacy check is posted with new Handler().postDelayed and a 2000 ms delay. If the user leaves within that window, the runnable still runs against a finished activity and may try to show a popup. I'll keep one final Handler field, post on it, and call removeCallbacksAndMessages(null) in onDestroy before unregistering the broadcast receiver. That clears any pending check.

codePopWindow is static, and a popup holds its context, so the activity can leak through it. Making it an instance field keeps the behaviour where the button listeners dismiss whichever popup was created last within this activity. I'll reword that Javadoc. To test this I would confirm that finishing the activity before 2000 ms means iskai never runs, and that the status bar actually turns transparent on devices that have that field.